The outgoing message queues in the websocket client proxies are plain ArrayLists. Callers append to them while sender tasks drain them from another thread. This can lose or corrupt messages or throw at runtime. The queues must tolerate concurrent append and removal, and callers should still be able to reach them through the getters.

Right now ClientProxyUsdt keeps `queue` as a bare ArrayList. sendEvent-style code appends to it, and the comment says the client's sender task drains it, which is probably on a different thread. ArrayList gives no guarantee under concurrent add and remove, so entries can vanish or an index exception can fire. The same pattern appears in ClientProxy and in both queues of ClientProxyIndex. WsClientAsset removes from the head of `queueAsset`, and WsClientContractIndex appends Beat replies to `queue`. I'll wrap each list in Collections.synchronizedList. A full switch to a ConcurrentLinkedQueue would touch every consumer's remove-by-index and get(0) usage. The getters then return List instead of ArrayList, and any caller that stores the result in an ArrayList variable needs a look.

The wrapper only makes single calls atomic. If a consumer checks size() or isEmpty() and then removes the head as two steps, or iterates the list, it still needs to synchronize on the list, and I should check the consumers for that. A test should have several threads appending while one drains, then assert that every message arrives exactly once with no exception.